The emoji picker does not work with the vanniktech emoji library. Installing it takes a CandidateEntry, reads categories through a static call instead of from the provider passed in, and works on KeyAction objects rather than the library's Emoji and EmojiCategory types. The library's own manager is never installed, so stored variant choices cannot be restored. Installing should accept a library EmojiProvider and take the categories from that instance. The library should be installed with the same provider. The unicode lookup map should keep its current duplicate and re-install behaviour.

Today `install` takes a `CandidateEntry` but never reads categories from it. It calls the static `CandidateEntry.getCategories()` and casts the result to `EmojiCategory[]`, so the argument only picks which code path runs. There is also an `instanceof SuggestionLoader` check that assigns a local and then does nothing with it. The loop reads the public fields `unicode` and `variants` off `KeyAction`, and those have no counterpart once the picker is on the library's `Emoji` type.

I want `install` to take a `com.vanniktech.emoji.EmojiProvider` and read `provider.getCategories()` from that instance. Then `emojiMap` holds exactly what the caller supplied. The loop switches to `Emoji`, with `getUnicode()` and `getVariants()`. I'll pass the same provider to `com.vanniktech.emoji.EmojiManager.install` inside the synchronized block. The board now keeps a `VariantEmojiManager` as its tracker, and that class restores stored variants through the library's manager, so that manager has to know the provider too. I could keep a separate adapter that converts library emojis into our own type. But that means two parallel models, and recents and variants would have to be translated between them. Using the library types directly is simpler. The dead `SuggestionLoader` branch goes away.

The behaviour the comments describe stays as it is. A category whose `getEmojis` returns null still fails through `requireNonNull` with "emojies == null". A duplicate unicode replaces the stored emoji but keeps its first position, and the unicode list gets both copies. A second install clears the map first. The other parts of the emoji view have to move to the library types at the same time. In `EmojiViewBoard` that means the abstract methods become `insertText(Emoji)` and `deleteBackward()`, the tracker type changes, and the tab buttons change type. `ActivityKeyHandler` now inserts `emoji.getUnicode()`. The recents code looks emojis up by unicode through `emojiMap`, so that map has to be filled before any recents are read. Other callers of `install` probably still pass the old type and need a look.

A test should install a fake provider and check several things. The categories must come from that instance. Base emojis and their variants must all end up in the map. A second install must drop entries the new provider lacks. A category returning null must throw. The library's manager must also be installed, so that variant lookups resolve afterwards.